The outside order list screen asks for orders with a bare status value of 1 in three places: the first load, pull-down refresh and pull-up paging. Nobody reading the fragment can tell which order status that number means, and the three calls could drift apart if one is edited. The calls should state plainly that the screen shows paid outside orders. What the screen fetches and how it behaves must not change.

OutsideOrderListFragment calls model.loadOrderList(PAGE_SIZE, sinceId, 1) from three places. onActivityCreated and onPullDownToRefresh pass a since id of 0, which asks for the first page, and the response replaces the list. The pull-up handler passes the id of the last order in the list, and only when the list holds at least one order. In all three the third argument is the literal 1, and judging from the request class it is the order status filter. The number tells a reader nothing, and keeping three copies in step depends on people noticing.

Status values belong to the outside order list request, so the name should live on GetOutsideOrderListRequest, not in the fragment. STATUS_PAID on that class probably already exists or arrives alongside this work. I need to check that it equals 1, because any other value would quietly change which orders the screen loads. A private constant in the fragment would only move the magic number and leave the request's own meaning undocumented. Splitting the refresh and paging calls into a helper would be a larger change than this needs. Once the request class is imported, the three calls can use the constant.

Nothing else in this file changes: the paging condition, the since-id logic and PAGE_SIZE stay as they are. A test should check that the first load, refresh and paging all send the paid status, and that its value is still 1.